The hierarchy viewer's markers can only be written as XML attributes through a ResponseWriter. The renderers are gaining a JSON output, and it needs marker attributes to go into a map instead. The values and handling must match the XML output, so both formats stay consistent.

MarkerRenderer has a static writeAttribute that takes the FacesContext, a ResponseWriter, the UIMarker, a property name and a value. It throws IOException, and it holds all the per-attribute marker logic. The JSON path elsewhere fills a Map<String, Object>. I don't want to copy that logic into a second, map-based version that could drift from the XML one. The CommonHierarchyObjectRenderer changes bring in AttributeMapWriter, a ResponseWriter that puts attribute name/value pairs into a map. PanelCardRenderer's card list writer already builds on it. So I'll add a static writeJsonAttribute that wraps the map in an AttributeMapWriter and delegates to writeAttribute.

The map writer does no real I/O, so the IOException shouldn't happen. I'll catch it and rethrow it as a FacesException rather than make every JSON caller declare it. That needs imports for Map and FacesException. A test should check that a given marker property ends up in the map with the same name and value that the XML path writes.